Calling getFunctionDelegate on an ObserverAdapter can throw ClassCastException when the wrapped handler's type does not match what its index expects. The adapter should return its wrapped handler whatever the index is. That would match how onChanged, equals and hashCode already treat every index the same, so comparing or unwrapping observers never crashes because of a mismatched id.

Today getFunctionDelegate switches on index and casts handler to a type fixed per slot: Presenter for several indices, ScopeCallback at 3, ChatUserBinder at 5, SwapResultUiHandler at 15, and so on. Any other index returns the handler unchanged. The per-index cast adds nothing, because the method's return type is already the general (Any?) -> Any? and callers receive the same object either way. What it does add is a ClassCastException whenever a handler of another type is wrapped under one of those ids. onChanged, equals and hashCode ignore index, so the only place the index changes behavior is this crash path.

I could keep the table and make each cast a safe cast with a fallback. That still ties the adapter to a list of slot types that has to stay in sync with the call sites, so I'm dropping it and returning handler directly. I'm also rewriting both comments so they no longer claim the index picks a cast. Index stays as a field, because the call sites that construct ObserverAdapter probably still pass it, and those other files need a look. A test should wrap a mismatched handler under a typed index such as 3, confirm getFunctionDelegate returns it without throwing, and confirm two adapters wrapping the same function compare equal.